Many public fields on GameState have names that say nothing true about what they hold. The screen density sits in bonusCount, the display size in cachedWidth and cachedHeight, the touch scale factors in dragX and dragY, the device id in statusText, the image cache in overlay, and the campaign controller in gameView. Anyone reading startup, layout or input code is misled by these names. Please give these fields, and their setters, names that match what they actually hold. Behaviour, saved data and the test harness must keep working exactly as they do now.

In the activity, setupGame and the startup path fill GameState under names that hide what the values are. ByteCodec.getDeviceId goes into statusText. That field is compared against the all-zero id, falls back to "666666666666666", and later DataHolder copies it into profile.imei. dpm.densityDpi lands in bonusCount. widthPixels and heightPixels land in cachedWidth and cachedHeight, which layoutGameView uses to size startScene and optionsScene. The fitted-area ratios w/GameView.screenWidth and h/GameView.screenHeight go into dragX and dragY, even though the comment calls them scale factors for mapping touch input. The ImageCache is handed to setOverlay, and the CampaignController to setGameView, although GameState already has a field named gameEngine that holds the real GameView.

The fields are not broken. Their names are wrong, and that is the whole problem. A reader who sees "gameView.startSlot" in MenuLevel, or "enabled" written to the options file, cannot tell what is going on without tracing every assignment. Several flags are worse. isPlaying is cleared in the stop path, and the tests read it as "no scene switch in progress". isActive gates the exit in onSaveInstanceState and really marks debug keys. enabled is the back-buffer switch.

I will rename the fields at their declarations in GameState and update every use, instead of adding new aliases next to the old names. Keeping both names would leave two ways to reach the same static, and the misleading one would stay in use. The new names say what each value is: densityDpi, displayWidth and displayHeight, scaleX and scaleY, deviceId, imageCache, campaign, useBackBuffer, sceneSwitching, and debugKeys. The setters follow their fields, so setOverlay becomes setImageCache and setGameView becomes setCampaign. The other misnamed fields change at the same time (volume, startTime, resumeTime, pressCount, isPurchased, isInitialized, loadingFinished, timeLimit, startLevel, isSaved), so the class is not left half-renamed.

Renaming static fields changes no values and no control flow. The condition in onSaveInstanceState keeps the same meaning under debugKeys, and the reset block in GameState sets each field back to the same default it had before. The options file writes only the boolean value of useBackBuffer, never a field name, so the saved format stays the same. The same holds for the imei bytes written from deviceId. The Javadoc on setupGame mentions the overlay, so it has to say image cache instead. I still need to check for any reflection or string-based field lookup, probably none, and any resource or log text that uses the old names.

Every reference across the project has to move together, or the build fails. That covers MenuLevel's calls to campaign, DataHolder's reads and writes of deviceId and useBackBuffer, and the game view and render thread that probably read scaleX, scaleY, useBackBuffer and the timing fields. It also covers the test harness: GameHost uses the scale factors to turn game coordinates into touch events and clears gameThreadRunning when it stops, and OnlineTest waits on sceneSwitching and checks deviceId.

For testing, the existing suites should pass with only the renamed references changed. That shows nothing else moved. OnlineTest should still assert that a missing device id ends up as "666666666666666" in deviceId, and that the menu settles with sceneSwitching false. GameHost touches scaled by scaleX and scaleY should still hit the same labels, which pins down the layout scale. A round trip of the options file should restore useBackBuffer to the same value, which shows the saved format is unchanged.